Helpers in the ob package have single-letter names like u, t, h and m, so call sites such as FloatScreen.addToWindow read as u.a(...) and say nothing about what they do. Give these helpers and their methods descriptive names so callers are readable and easier to maintain.

FloatScreen.addToWindow calls u.a(this, windowParams) to put the float screen into the window, then hides it with setVisibility(GONE) until toggleMenu shows it. The name u.a hides the fact that it adds a view with the given layout params. I'm renaming the class and method across the ob package rather than adding wrapper methods next to the old names. Wrappers would leave two entry points to keep in sync. So u becomes WindowUtils and its a becomes addView. FloatScreen needs only its import and this one call updated. Behaviour stays the same: same arguments, and the view still starts hidden.

The same renaming reaches other callers. t.b() in SplashActivity, h and its b() in NotificationBroadcastReceiver, and m.a() in NotificationService each get a descriptive name, and the comments that mention m.a get updated too. Other files probably use these helpers as well, so I need to search the project for every remaining reference to the old names or it won't compile. A compiling build plus a quick check that the float screen still appears on toggle is enough verification.